When picking a point on the map, a reverse geocode lookup that fails, such as a network error or no result, wipes out the selected address and location on the activity. A failed lookup should leave the last successfully found point and address in place, so the selection is not lost.

Right now onGetReverseGeoCodeResult in SelectPointGeoCoderListener copies result.getAddress() and result.getLocation() straight into activity.address and activity.centerPoint, then the text views are updated. It never checks whether the lookup worked. When the Baidu search fails, the result probably has no address or location, so the activity's fields get overwritten with empty values. If result itself is null, the callback would throw. I return early when result is null or when result.error is anything other than SearchResult.ERRORNO.NO_ERROR. That covers both cases in one guard, and the text views stay unchanged too.

I am not retrying or showing an error message here. The goal is only to keep the last good point. The forward geocode callback may need the same guard, which still needs a look. A test should feed in a null result and an error result and check that address and centerPoint stay the same. A successful result should still update both.